Several names in the Twitter saver code do not describe what they hold. In the photo download branch of the fragment, the variable called a file path actually holds the URL of the last photo in the batch. The listener on the dialog view is named as if it saves, though it drives a preview. The remote-config flag for the top view has a generic name, and the fetch callers pass a "table name" that is really a base name for saved files. A few throwaway locals are named `i` or `bool`. I want these renamed so the code reads truthfully, with no change in behaviour.

Today the photo branch loops over `result.data.extendedEntities.media` and keeps overwriting a variable called `photoFilePath` with each `mediaUrlHttps`. After the loop it takes the text after the last slash and joins it to `saveFolder` to build the local path whose existence decides whether the whole batch is skipped. The value is a remote URL, not a file path, and the real local path lives in `localPhotoPath` right next to it. That naming invites confusion between the two. I'll call it `lastPhotoUrl`, which also matches the comment that says only the last photo's presence matters, and update that comment to use the new name. I'm keeping the skip-on-last-photo logic exactly as it is, because this is a rename only.

In `onCreateView`-style setup, `R.id.dialog` is wired to `SaveClickListener`. The class is being renamed to `PreviewClickListener`, so the reference here has to follow. I'm doing a rename rather than splitting the class, since its body is unchanged. The local `controlVal` becomes `twitterTop`, after the `"twitter_top"` key it reads. The branches stay the same: 1 shows `top_viewss`, 0 hides it, and any other value leaves the layout default.

Outside this file, `SearchClickListener` and `ClipboardAutoFetchRunnable` rename `tableName` to `fileBaseName` before passing it to `fetchTweetMedia`. That is probably also worth checking against the parameter name inside `fetchTweetMedia`. In `PermissionCancelClickListener` and `LoginStatusCallback`, the unused `i` locals become `defaultInt` and `bool` becomes `value`. Nothing functional moves, so the tests to confirm are these. A multi-photo tweet whose last file already exists should still be skipped. One whose last file is missing should still be downloaded. The `twitter_top` values 0, 1 and any other should give the same visibility as before. Tapping the dialog should still reach the same listener behaviour.